The keyboard input bridge for the custom edit text no longer builds against the current CustEditText. It still refers to the inner edit text as a nested type, calls a deletion helper named handleDeletion, and reads the owner's callback through a field named listener. None of these match what CustEditText now exposes. Typing, backspace, forward delete and Enter on this field must keep working exactly as they do today. The input connection needs to compile again against the current API, with unchanged behaviour: the same deletion ranges, the same return values and the same Enter handling.

Right now EditInputConnection holds its target as CustEditText.InnerEditText. deleteSurroundingText calls CustEditText.InnerEditText.handleDeletion with (before, after) and always returns true, whatever that call reports. The key-event path uses the same helper with (0, 1) for forward delete and (1, 0) for DEL, and stores the result in changed. For Enter, when keyCode is non-negative, it reaches the owning CustEditText and reads owner.listener to call onEditTextFocus. These references have drifted from CustEditText. The inner edit text type is now referred to as CustEditText$InnerEditText, an unusual form but the one the rest of the project uses. The deletion helper is deleteSurroundingText, with the same (editText, editable, before, after) arguments. The owner's callback field is named callback.

I could add compatibility aliases inside CustEditText so the old names keep resolving. That would leave two names for the same thing, and the other helpers would still be out of step. Renaming the references here is simpler. I only retarget the names and touch no logic. deleteSurroundingText keeps returning true unconditionally, the argument order for forward delete and DEL stays as it is, and the keyCode >= 0 and null checks on the callback remain in place.

The same drift probably affects EditKeyListener, EditActionCallback and TextChangeListener, so they should get the matching import and field type. In TextChangeListener the numpad field and method names also need a look. A test should check four things. DEL removes exactly one character before the cursor. Forward delete removes exactly one after it. deleteSurroundingText reports true even when nothing is deleted. Enter invokes onEditTextFocus on the owner when a callback is set and does nothing when it is null.